The click handlers in DatePickerPanelActivity hide their views by passing the bare number 4 to setVisibility. A comment has to explain that 4 means "invisible". Anyone reading the code has to remember or look up that mapping, and a typo like 8 or 0 would quietly change the behaviour. The visibility state should be written by its framework name, so each handler says what it does. The comment can then describe only the effect: the view stops drawing but keeps its layout space. The sibling activities have the same pattern and should get the same cleanup.

Today each of the eight listeners, from firstView through eighthView, calls setVisibility(4) on its own view when that view is clicked. The only thing tying 4 to its meaning is the comment on the first listener, which opens with "4 is View.INVISIBLE". The behaviour is correct: INVISIBLE stops drawing but keeps layout space, so neighbours do not shift. The problem is purely readability and fragility. A reader of the other seven listeners gets no hint at all, and nothing marks a wrong integer as a mistake.

I want to replace each literal with View.INVISIBLE, which the file already uses through View.OnClickListener, so no new import should be needed. Pulling out a local constant or a shared helper would just add a second name for something the framework already names, so I won't. I could also fold the eight near-identical listeners into a loop over the ids, but that is a larger restructuring than this task calls for, so I'll leave it. Once the constant is spelled out, the comment's lead-in about 4 is redundant. I'll drop it and keep the sentences about the view keeping its space.

Since the constant has the same value, nothing at runtime changes: each click still hides only the clicked view, and nothing in this activity brings it back. RatingBarActivity, ButtonActivity and TimePickerActivity use the same literal pattern and need the same edit. Other activities probably do too, so I should search the project for remaining setVisibility(4) calls. A test should confirm that clicking any of these views leaves it INVISIBLE rather than GONE, with its siblings' positions unchanged.